The static helper methods in LanguageFragment that its callback and lambda classes use have odd names with dollar signs and prefixes, such as access$getViewModel and access$setAdManager$p. They are hard to read, hard to search for, and do not look like normal Java. The colour scheme line in LanguageScreen also carries a needless cast through Object. I would like these helpers to have plain, descriptive names, with every caller updated and the extra cast dropped. Behaviour must not change: the view model lookup, the ad-then-select flows and the ad field updates should all work exactly as they do now.

LanguageFragment has four public static methods that let its nested callback and lambda classes reach private members. Three forward to instance methods: getViewModel, showAdThenSelect and showAdThenSelectAlt. The fourth writes the private adManager field. The composable lambda calls the view model helper when it passes the view model to LanguageScreen. The interstitial load callback calls the setter twice: with null in onAdFailedToLoad and with the loaded ad in onAdLoaded. The bodies are one-liners and are fine. Only the names are the problem. The dollar-sign forms are legal Java but read like noise, and the same cleanup is happening in OnlinePdfActivity, so this fragment should follow the same convention.

I will rename each helper after what it does: getViewModel, showAdThenSelect, showAdThenSelectAlt and setAdManager. I considered prefixing them or moving them into a separate holder class. Matching the instance methods' names is simpler, and OnlinePdfActivity uses the same pattern. Java allows a static method and an instance method with the same name when their parameter lists differ. Here each static version takes the fragment as an extra first argument, so overload resolution picks the intended one. Inside the static bodies, fragment.getViewModel() and fragment.showAdThenSelect(model, context) still bind to the instance methods by arity. setAdManager has no instance twin, since it assigns the field directly.

I also want to drop the (ColorScheme) (Object) double cast on the AppUtilsKt.appColorScheme result in LanguageScreen. OnlinePdfActivity and BookmarkTopActivity make the same edit. This only compiles if appColorScheme's declared return type is ColorScheme, so I need to confirm that before removing the cast. If it returns something wider, a plain cast still has to stay.

Beyond the call sites in the composable content and the load callback, I still need to check every other reference to the old names. That includes the click callbacks that probably call showAdThenSelect and showAdThenSelectAlt, plus any other class that references these helpers. Because they are public, a missed caller will fail to compile, so a full build finds any stragglers. I must keep the order of arguments exactly the same, especially the 512 and 2 passed to LanguageScreen. The comment there says bit 2 of the last argument marks darkTheme as not supplied.

A test, or at least a manual check, should cover three things. The screen still renders with the fragment's view model. A failed ad load leaves no ad held, so the next tap navigates directly and starts a new load. A successful load stores the ad so the next subject or bookmark tap shows it. Both select paths should still reach their instance methods with the same model and context.